The download code no longer compiles against the current pelvivel SDK and metrics library. The SDK has renamed the event bus and the string resource helper, and `Stats` reporting is now reached directly instead of through an instance accessor. `AppDownloader` still uses the old names, so the module fails to build. It needs to move to the new API without changing what it does. The download notification titles, the pause title, the network-state events posted for a download, and the "点击打开" event 7000 must stay exactly as they are today.

`AppDownloader` reaches into the SDK and the metrics library through three entry points. It builds the progress and pause notification titles by looking up the "app_download_title" and "app_pause_title" strings through `ResourceUtil.getString`. It posts `NetworkStateData<AppInfo>` on the "event_app_download_network_state" key through `LiveBus.get()`, once with a failed state when there is no network and once with a loading state before the API call. In a finally block it reports event 7000 through `Stats.getInstance()`. All three entry points have changed in the libraries this project now builds against, so this file stops compiling.

The fix is a rename, not a redesign. The other call sites already moving to the new API use `LiveDataBus.getInstance().getLiveData<T>(key)`, read strings by name with `DrawableUtils.getString(context, name)`, and call `Stats.reportEventWithValue` as a static or object-level function. I follow that pattern here so every caller uses one convention.

It seems odd that a class named `DrawableUtils` serves string lookups. Still, that is what the SDK exposes, and other files call it the same way, so I won't add a local wrapper. Everything else stays put. The 8-character label truncation, the `String.format` arguments, the event keys, the generic type on `getLiveData`, and the event id and label strings all stay the same. This file already gives `getLiveData` an explicit type argument, so no inference changes are needed here, unlike in some other callers.

Other modules need the same update. The adapter base classes, the activity generics, and `FileUtil.deleteRecursively` elsewhere are being migrated too, and I should search for any remaining `ResourceUtil`, `LiveBus`, or `Stats.getInstance` usages. Tests should check three things. The formatted download title still carries the truncated label, the percent text and the speed string. An observer on "event_app_download_network_state" still receives the failed state when offline and the loading state otherwise, with `appInfo` attached. Event 7000 is reported once, including when an exception goes through the finally block.